Site2 has fallen out of step with the record classes it builds on. The shared array-resizing helper it calls in toFields, and the accessors it uses to read the identifiers of Profile devices and UserPermission users, no longer match what those classes provide, so the class does not build alongside the rest of the API rework. Site2 should again serialise its fields as it does now. Its device lookup, user lookup, owner lookup and device replacement should match on each record's unified identifier, so that device and user lookups stay consistent across the reworked API.

Today Site2.toFields grows the incoming array with `resize(fields, getFieldCount())` before handing it to the base class, then writes the bumped `sequence` at index `base`. PendingInvitation makes the same move to `resizeArray`, so the helper in BaseRecord is probably now called that, and both subclasses have to follow. The lookups read `Profile.getDeviceId()` and `UserPermission.getUserId()`. These record types probably now expose their identifier through a common `getGuid()`, and the other call sites still need a look. In Site2 this touches `findDevice`, `findUser`, `findOwner` (through `EntityId.isSameEntity` against `ownerId` as a User), and `replaceDevice`. There, both the re-lookup of the old device and the permission transfer use that identifier.

I keep this to a straight substitution of accessors and leave the matching logic alone. It stays case-insensitive in `findDevice` and `findUser`, `findOwner` keeps going through `isSameEntity`, and `replaceDevice` keeps its two early `false` returns. A null identifier on a stored record would still throw in `equalsIgnoreCase`, as it does now. The one thing to check is that `UserPermission.getVisibility` and `updatePermissions` key their map by the same identifier `getGuid()` returns on a Profile. If they don't, the visibility carried from the old device to the new one would silently come back wrong rather than fail.

Tests should pin down four things. `findDevice` and `findUser` should return the record whose identifier matches regardless of case, and null when nothing matches. `findOwner` should pick the user whose identifier is the same User entity as `ownerId`. `replaceDevice` should give the new device the old one's visibility and reset the old identifier to `Visibility.Operable`. Finally, `toFields` should still put the sequence at the first slot after the base fields.